When a member starts a new order from the dashboard's shop tile, the order setup never offers the choice between billing on the current month or on last month's BV, even for members entitled to it. The reorder flow does offer that choice, so the two ways into ordering behave differently. The shop tile should give eligible members the same Current/Last month choice before they move on to the categories. Members who are not eligible should see the setup as they do today. This matters because eligible members cannot bill a new order on last month's BV.

Today the Shop Now branch of the tile handler only builds an Intent for ProductCatalogueActivity with "newaddress" set to "addrs". Nothing fetches the member's BVLM value first. The order setup probably decides whether to show the Current/Last month choice from the stored "bVLMVal", and that value is only refreshed when ReorderActivity runs. So from the dashboard the value is stale or missing, and the choice never appears.

I'll follow ReorderActivity. When the tile is tapped, call GetBVLMValue with DASHBOARD and mcaNo. In onResponse, store the result in broadPrefsEditor under "bVLMVal", but only when it is "0" or "1", so an unexpected reply doesn't overwrite a good value. Then start the setup with the same "addrs" extra. Because the start now waits on a network callback, this branch can't just assign the Intent and let the shared code after the if-chain launch it. The branch leaves intent null, and I still need to check that the code after the chain handles a null intent for this tile. I'm putting this in a private openOrderSetup() rather than inline, to match openSavedCart(). One open point: onFailure does nothing, so a failed fetch leaves the member on the dashboard. I should look at what ReorderActivity does in that case.

Tests have to follow. The dashboard test can no longer read a synchronous Intent from "Shop Now", so that assertion and its ProductCatalogueActivity import go. The order setup journey for Nisha, who can bill on last month's BV, should pin the new behaviour. Tapping Go first should toast "Please Select any of Current/ Last Month". Ticking checkbox_lastm and tapping Go again should reach CategoryListActivity with "bVLMValflag" set to "1" in loginPrefs.